The ad strategy and chain classes still send their log output through the old `LogUtil2` helper. The project is moving to a single renamed logging helper, and the old name should no longer appear anywhere. Until every caller switches over, the build depends on the old entry point, or the two names sit side by side and confuse readers.

Please move all logging in `ChainAdStrategy` to the renamed helper. Do the same in the related strategy, chain and controller classes. Log levels, tags, prefixes and message content must stay exactly as they are, and no ad-loading or price-checking behaviour may change.

In `ChainAdStrategy`, every log call goes through `LogUtil2`: `logInfo`, `logDebug` and `logWarn`. These calls sit in the price check, in `clearResult`, in the path that unlinks a loader once its price is allowed, and in `cacheAdLoader`. Each call passes `logTag` and a message built from `logPrefix` plus `StringDecoder.decode(...)` results. Some messages also include loader data such as `getSourceId()`, `getSourceName()`, `getPrice()`, `requestTag` or the checked target price. The helper is now called `Logger2`, so these call sites, and those in `BaseAdStrategy`, `BaseAdChain` and `CascadeAdController`, must point at the new name.

I want this to be a pure rename at the call sites: the owning class changes and nothing else does. Same method names, same level per call, same tag and same argument expressions. I considered leaving `LogUtil2` as a thin alias that forwards to `Logger2`, which would let this file stay as it is. I decided against it. An alias keeps two names alive for one concept, and the next reader has to work out which one is current. I also thought about using this pass to tidy how the messages are built. I'm leaving them alone so the change stays easy to review. The way these strings are put together with `StringDecoder.decode(new byte[]{}, new byte[]{})` is unclear to me, and that is a reason not to touch it here.

There are a few details I need to keep intact. In the ceiling branch, `targetPrice` is a primitive `double` that defaults to 0 when `getCeilingPrice()` is null. In the threshold branch it stays a `Double`, and a null value makes the result false. Both values are concatenated into a log message, so the log calls must keep the same positions relative to the comparisons. The elapsed-time checks against `1708589847371L` and their `System.out.println` fallbacks are not logging through the helper, so they stay exactly as they are. The `trace.append` calls next to the logs in the unlinking path also stay untouched.

Beyond this file, `BaseAdStrategy` also uses `isLogEnabled()` in `isCacheValid`, so `Logger2` has to offer that method as well as the three log levels. `BaseAdChain` has several multi-line log calls where only the first line names the class. I'll check that the continuation lines still belong to the same call after the rename. `CascadeAdController` calls the helper with `chain.logTag` and `chain.logPrefix` from a static method, and that is fine as long as `Logger2` keeps static methods. Other files probably use the old helper too. After this change I'll search the whole project for remaining `LogUtil2` references and delete the old class only when none are left. Any import lines that name the old class need updating as well.

The compiler is the main safety net. If any call site still names `LogUtil2` after the old class is removed, the build fails. If `Logger2` lacks an overload with the same signature, the build fails too. Nothing dispatches on the helper's name at runtime, so a clean compile plus a search for the old name covers most of the risk.

For tests, I'd pin down that `checkPriceAllowed` returns the same results as before across the two price modes. In ceiling mode that means a null ceiling, which compares against 0. In threshold mode that means a null threshold, which always fails, plus prices equal to the target: allowed under ceiling because the check is `<=`, rejected under threshold because it is `<`. I'd also check that `clearResult` and `cacheAdLoader` take the same branches for ready and not-ready loaders. If logging can be captured in tests, a check that each path still emits one message at the expected level would show that the rename kept levels and call counts the same.